The HMS push notification service builds and posts its notifications through in-house helper classes whose package and class names (single-letter packages such as B, D5, K4) are unclear and hard to maintain. The title fallback also casts the app config and fetches branding only to discard the result. I want the service to build and post notifications through the standard AndroidX support-library path, matching the Firebase service. Notifications must look and behave exactly as they do today: same icon, title fallback, auto-cancel, per-channel priority and alarm sound, and public visibility.

Today `HmsNotificationService` creates a `NotificationBuilder` and sets it up property-style. It writes the small icon directly into `this.notification.icon` and passes both title and body through `NotificationBuilder.limitCharSequenceLength`. Auto-cancel is turned on with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Every channel branch sets high priority, and the alarm channel also sets the `lock_flat` raw sound. Visibility is public. The result is posted with id 0 through `NotificationHelper`. The title fallback is odd: it casts `appConfig` to `RemoteCommandProvider`, calls `ActivityUtils.getBranding` on its `appContext`, ignores the return value, and uses "Car Club".

I want to replace the wrappers with `NotificationCompat.Builder` and `NotificationManagerCompat.from(this)`. Each old property maps directly onto a builder setter (`setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setVisibility`), and `setDefaults` and `setSound` stay as they are, so behaviour should carry over one to one. I drop the explicit length limiting because the compat builder probably truncates long titles and texts internally, which I should confirm. I also drop the branding call, since its result is never used. Without it the title fallback no longer depends on `appConfig` being a `RemoteCommandProvider`, a cast that could throw. The remaining imports move to the readable `app.*` packages.

The Firebase-based `GmsNotificationService` has the same block and gets the same treatment, so both push paths stay in step. I still need to check whether `appConfig`, `RemoteCommandProvider` and `ActivityUtils` have other users in this file. I also need to check whether posting through `NotificationManagerCompat` needs a notification-permission check on newer platforms. The fixed id 0 stays unchanged.

A test should pin down the built notification. It should use the `ic_stat_notify_img` icon, auto-cancel, and public visibility. It should fall back to "Car Club" when the title is null. It should use high priority on the stop, alarm and default channels, and set the `lock_flat` sound only on the alarm channel. It should also check that a missing channel id falls back to `push_channel_id`.